Two callers that race for the shared AppState on first use can get two different objects. Whichever thread waited for the lock overwrites the one just made. Code that relies on AppState being a single shared instance, including the manual-config path, sees inconsistent state. All callers should get the same instance, even under contention.

Today the companion's getInstance reads AppState.instance. If it is null, the method enters synchronized(this) and unconditionally creates a new AppState, stores it and returns it. The lock only orders the writes. A thread that saw null and then blocked on the lock still builds its own object once it gets in, replacing whatever the first thread installed. So the two callers end up holding different instances. The fix is the usual double-check. Inside the lock I read AppState.instance again and only create when it is still null. I prefer this to making the whole method synchronized because the fast path should stay lock-free once the instance exists. Whether the field is volatile still needs a look so the unlocked read is sound.

The test has to force the exact interleaving, not hope for it. I reset AppState.instance to null and hold the lock on AppState.Companion myself. I start a second thread and spin until it is BLOCKED, which means it has already seen null and is waiting. Then I call getInstance on my side, release the lock, join, and assert with assertSame that both got the same object.